The goods detail screen does not come back when Android re-creates it, for example after rotation or after the process is restored. Its introduction and evaluations tabs cannot be rebuilt by the system. Leaving the introduction tab before its answer arrives can also break the screen. Product descriptions and features that contain '#' or '%' are cut short or garbled in the web view. The screen should survive re-creation and show the same price and evaluations afterwards. It should ignore a late answer for a tab the user has left, and it should render HTML text as it is written.

Today FrameGoodDetailIntroduction and FrameGoodDetailEvaluation can only be built through constructors with arguments. The lint warning about this is silenced with @SuppressLint("ValidFragment"). The context and vegid, plus productType and vegspecid for the introduction, live only in fields set by those constructors. When the system re-creates the activity, it restores the fragments through a no-argument constructor. These classes have none, so re-creation fails. Even if it succeeded, the ids would be lost. The introduction's response handler also calls getResources() on the fragment itself. If the user has switched to the evaluations tab and the fragment is detached by the time the answer lands, that call probably throws.

My fix is to give both fragments an empty constructor. The existing constructors keep their signatures but also write their values into the arguments Bundle. In onCreateView the fragments read the ids back from getArguments() and take the context from getActivity(). The resource lookups in the introduction's handler go through that context instead of the fragment. I prefer this to keeping the suppression and rebuilding the fragments by hand in the activity. Arguments are what the framework already preserves across re-creation, and callers of the argument constructors stay unchanged. Within the same code, the evaluation paging moves pageindex only when an answer succeeds, so a failed page is requested again.

Separately, both web views use loadData with a null encoding, so the HTML is treated as URL-encoded and '#' or '%' cut or garble it. I switch FrameGoodDetailIntroduction and FrameGoodDetailFeature to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". The existing test in this file then has to read getLastLoadDataWithBaseURL instead of getLastLoadData on both the description and feature web views. Otherwise it would find nothing.

The new test needs to pin down three things. First, it builds the activity with an ActivityController for vegid 101, recreates it, and checks that the price still reads "12.80". That proves the introduction restored its arguments and refetched. Second, it opens the evaluations tab, recreates again, and compares the list count with the first ten store evaluations for vegid 101. That proves the evaluation fragment came back with the right vegid and shows one page.

Third is the late-answer case. The requests probably run through AsyncTask, so I hold their work with ShadowPausedAsyncTask.overrideExecutor feeding a list. I then start the screen and click the evaluations tab while the introduction's answer is still pending. Next I reset the executor, run the held tasks, and settle. Last, I assert that the evaluations list still has the expected count and nothing has thrown. Resetting before running the held work keeps the shadow from leaking into later tests.